The Bluetooth permission helper is hard to read and review. Its provider parameter uses an unclear type, `ClickAction`, although it is just a no-argument callback that returns the permission relay. The null checks and the unit value use terse names that hide what they do. People working on the permission flow, and on neighbouring code such as the Bluetooth gate and the passenger-details screens, cannot tell what each call means. The helper should use the standard Kotlin runtime names for these types and checks, with no change in behaviour.

The file registers Bluetooth permission handling on a `PermissionFlow`. Below SDK 31 it delegates to `registerLocationPermissions`. From 31 on, it registers a `BluetoothPermissionContract` through the fragment and, once the registry reports created, subscribes to the relay so that every emission launches a request. A grant pushes `Boolean.TRUE` into the relay. A denial pushes `Boolean.FALSE` and shows a message dialog built from `alert_bluetooth_permission_settings`. The logic is fine. The problem is the vocabulary. The provider is typed as `ClickAction`, which suggests a UI click handler rather than a supplier of a `ResponseRelay`. The guards are written as `Intrinsics.f` and `Intrinsics.e`, and the unit value as `Unit.a`, so a reader has to guess which check is which.

What each name really means is clear from how it is used. `viewModelContractProvider` takes no arguments and returns something that is cast to `ResponseRelay`, so it is a `kotlin.jvm.functions.Function0`. `f` guards parameters and names them, so it is `checkNotNullParameter`. `e` guards the results of calls like `registerForActivityResult(...)` and `requireActivity(...)`, so it is `checkNotNullExpressionValue`. The unit singleton is `Unit.INSTANCE`. I am switching to these standard names instead of inventing a local alias. The sibling files in this area are moving the same way: `BluetoothGate` now uses `CompositeDisposable` and `checkNotNullParameter`, and the passenger-details composables use `Composer`, `Function0` and `Function3`. Keeping one vocabulary across them matters more than a prettier local name.

I am changing only types, the names of the guard calls and the unit value, never the control flow. The SDK branch on `i < 31` stays. So does the cast in `getPermissionState`, which still throws `ClassCastException` if the provider returns something else. The ordering in `handlePermissionResult`, where the relay is updated before the dialog appears, also stays. Several other names stay unclear for now: `viewModelContractProvider.d()`, `getFragment().m3(...)` and `o3()`, `launcher.a(unit)`, and `DisposableExtensions.a`. Renaming those touches other types, so they wait for a separate pass. The call to `d()` on a `Function0` is one I want to double-check, so that it still resolves to the invoke method callers implement.

The import of `functions.ClickAction` goes away and `kotlin.jvm.functions.Function0` comes in. Every caller of `registerBluetoothPermission` must now pass something typed as `Function0`. I still need to look at those call sites. Kotlin lambdas already satisfy `Function0`, but any Java caller that builds a `ClickAction` explicitly will need updating. I also need to check whether `ClickAction` has other users, or whether it can go once nothing refers to it.

There are a few edge cases. `isGranted` arrives boxed as `Boolean` and is guarded before unboxing, so a null result still fails at the guard rather than as a silent false. `launchPermissionRequest` still returns the same unit value it passes to the launcher. The lambda wiring in `observePermissionState` is untouched, so the subscription is still handed to `registry.getRegistry()` for disposal.

A test should pin down that behaviour survives the rename. On SDK below 31, registration only calls `registerLocationPermissions`, and the supplier it gets returns the provider's relay. On 31 and above, an emission on the relay launches the contract once per emission. A granted result sends `TRUE` to the relay and shows no dialog. A denied result sends `FALSE` and shows the settings dialog. A null parameter fails with the parameter's name in the message, and a provider returning a non-relay object still throws on the cast.